When a revision upload fails, the loop that relinks related-document rows still deletes the old row and rewrites links, using a stale or zero new revision id. The relink also updates every row holding the old revision id, not just the current object's link. Failed uploads should leave the link untouched, and a successful relink should change only this link's rows.

Inside the loop, updloadRevisionRecord stores the new revision oraseq and revision number on the task. The relink then reads them back through getNewRevOraseqReturn and getNewRevNumReturn. That method catches its own failures, so after a failed upload the getters return whatever an earlier iteration stored, or the initial 0. The code goes on anyway. It deletes toDelete's row and runs updateRow, setting SysrdPmdrOraseq to that stale or zero value. Its where clause matches only on SysrdPmdrOraseq = oldRevOraseq, so every row sharing the old revision is rewritten, not just this object's link.

I plan to reset newRevOraseqReturn to 0 right before each upload call. If the getter still gives 0 or less afterwards, I treat the upload as failed and continue, skipping both the delete and the relink. I prefer this to changing updloadRevisionRecord to rethrow, because that would change its contract for other callers, which I still need to check. I also add an AND on SysrdObjectOraseq equal to sysrelatedDocRevisionToUpload.getSysrdObjectOraseq(). One edge case is a null object oraseq: the concatenation would produce "= null", which matches nothing. That probably needs a look. Tests should pin down that a failed upload leaves the old row and its link as they were, and that a successful one updates only the matching object's row.